The singer page no longer builds. Shared code it depends on has been reorganised: the app repository moved to a new package, and the base fragment, ad attachment, ad-slot naming, state-layout loading hook and view-model request call all changed. The search and playlist pages have already been brought in line; the singer page still uses the old names. It should build against the current APIs and behave exactly as before: same banner ad and "P50" slot, same login-button visibility rule, and the same loading of the singer list and subscribed singers.

Right now SingerFragment extends BaseFragment<SingerBinding>. It imports AppRepository from the account package and reads the feature switch through AppConfig.getInstance().isEnabled(). It reports its ad slot through getPageCode() returning "P50" and attaches the banner with setupAds(mBinding.bannerAd). The state layout's loading action is assigned to an unclearly named property, d, and both the singer-list and subscribed-singers requests go through netViewModel.post(...). Those pieces have been renamed or moved in the shared code. The other pages already use Hilt_XxxFragment<Binding> as their base, AdHelper.attachAd(this, container), getAdUnitId(), stateLayout.onLoading { } and netViewModel.launchRequest(...). This page has to follow the same pattern to compile.

I'll mirror those sibling pages rather than add shims that keep the old names alive. SearchFragment and the playlist detail pages are the reference. Aliases would leave two names for each concept, and anything new would copy the wrong one. The switch from BaseFragment to Hilt_SingerFragment<SingerBinding> matches how the other @AndroidEntryPoint fragments are declared. The generic parameter on that base probably still needs a check to confirm it takes the binding type the way Hilt_UserCreatePlaylistDetailFragment now does. The feature-switch read moves from AppConfig to AppRepository.getInstance().isEnabled(), imported from app.data. I should confirm that isEnabled() on the repository means the same thing the AppConfig call did, because the login button's GONE/VISIBLE choice depends on it. The comment above that line still names AppConfig, and I should reword it.

The request bodies stay the same: SingerListRequest(netViewModel, 1, -1, null, null) and SubscribedSingersRequest(netViewModel, 1, -1, null). Their onSuccess and onError handlers are wired exactly as before. For subscribed singers, null or empty records still hide the grid. The only change there is launchRequest in place of post. The loading block moves from the d property to onLoading. As far as I can tell it still fires when the state layout shows loading, but that is worth confirming in the StateLayout API.

A test should pin down a few things. getAdUnitId() returns "P50". The login button is GONE when the repository reports the feature disabled and VISIBLE otherwise. Triggering the state layout's loading runs the singer-list request and wires the loaded and error callbacks to this fragment. An empty or null subscribed-singers result still hides the grid. These are the behaviours most likely to drift quietly during a rename like this.